The gift bean is called PQTGliosisVulgarizeCobaltousBean, a name that says nothing about what it holds. Anyone reading the gift popup, the gift download service or their tests has to guess what it is. Give it a name that says it is a chat gift entry, and use that name everywhere the gift list is handled.

Right now the gift popup adapter, the download service PQTPremanOxidiseService and the test GiftDownloadServiceTest all pass lists of PQTGliosisVulgarizeCobaltousBean, and the adapter's holder binds a single one. The service reads its list from the "gift" intent extra through getSerializableExtra and casts the result. Nothing in the name says it is one gift with a picture, thumbnail, price and name. I will introduce a descriptive type in the same childbean package that extends GiftBean, so it inherits GiftBean's fields and stays Serializable, which the intent extra needs. The adapter, the holder and the service then take the new type instead of editing the unclear class in place.

Each usage has to move with it. That means the service field and its cast, the adapter's list and setData, and the holder's bind method. The other unclear bean names in the activities and adapters get the same treatment. The test only needs its import and its local types switched. It should still pin down that each missing gift is fetched exactly once and that the service then stops its foreground. I still need to check that no caller puts a list of the old type into the "gift" extra, since the unchecked cast would not catch that until the elements are used.